The dispatcher that forwards "decoder initialized" analytics events calls DefaultAnalyticsCollector helpers by short, unclear names that the bundled ExoPlayer library probably does not provide. Audio and video decoder-initialized events must reach the library's own handlers so that analytics listeners are notified correctly.

Two branches of the switch in BlockCacheWriter cast `source` to an `AnalyticsListener.EventTime` and `content` to a String. Each passes those, with `productId`, `blockId` and the listener, to `DefaultAnalyticsCollector.m0` or `n0`. Those names probably do not match anything on the real library class. The handlers that actually exist there are the synthetic lambdas `lambda$onAudioDecoderInitialized$4` and `lambda$onVideoDecoderInitialized$14`. Java source cannot reference them by name because they are private and synthetic. So I call them through `LibraryLambdaCallsKt.callLibraryLambda`, using the class name and method name. That is the same approach being applied to the Compose, TracingReceiver and ConditionRunnable call sites.

I have to keep the mapping straight: `m0` is the audio handler and `n0` is the video one. I also keep the argument order exactly as it is now: eventTime, word, productId, the long, then the listener. The long will be boxed, so the helper's method lookup needs a look to confirm it matches the primitive parameter types.

A test should drive each branch and check two things. The listener's audio or video decoder-initialized callback fires, and it receives the same name and timing values.